The shared accessor that every editor component calls to get the editor manager is named `t0_2.a`. The name says nothing about what it returns or checks, so each call site is hard to read. Callers should use a helper whose name states that it returns the editor manager. The behaviour and the arguments passed must stay the same everywhere.

In this touch handler, `com.applovin.impl.sdk.t0_2.a(...)` is called three times: in the scale branch, in the rotation branch, and in `applyContainerFlag`. Each call passes `AppApplication.appContext` and the strings "mContext" and "getInstance(...)". The result is used to read or set `containerItem.ready`. The same call appears in the shape touch handler, the removal handler, `SdkInitAction`, the matrix animation coroutine, `BrushFragment`, the muscle fragment, `ItemProvider` and `ActionHandler`. All of them use the return value as the `EditorManager`. The class and member names are unclear, so a reader cannot tell that this is where the editor instance comes from.

I will rename the accessor to `CheckUtils.requireEditorManager` and keep the argument list exactly as it is. That limits the change to a rename with no change in behaviour. I will not restructure the arguments or inline `EditorManager.getInstance` here, because doing so could change whatever checks the helper performs. Every call site must move together, including the imports in the files that import the class, or the build breaks. The remaining files still need a search for leftover `t0_2` references. No new behaviour needs a test. The existing tests for scale, rotate and container-flag handling should pass unchanged, and a compile of all callers confirms the rename is complete.